Image URLs that already have a query string get broken by the resize helpers, because they tack on a second "?" before the resize parameter. Separately, the rounded-border image loader does not show the border and rounded corners together with center-inside scaling as expected. Both should behave correctly.

Both resizeUrl overloads add the resize parameter by always appending "?x-oss-process=image/resize,w_" plus the width. That is fine for a bare path. But when the URL already carries a query, such as a signed link or one with cache parameters, the result contains two question marks, so the resize instruction is probably misread or the URL fails. The fix is to pick the separator by checking whether the URL already contains '?': use '&' if it does and '?' if not. I apply the same check in the Any? overload and the String overload so the two don't drift apart. The existing early return for URLs that already contain "x-oss-process" stays as it is. Tests should cover a bare URL, a URL with a query, and one that already has x-oss-process.

In loadRounderStroke there are two separate request.apply calls. The first sets a bitmapTransform with BorderRoundTransformation, and the second sets a RequestOptions with only CenterInside. My understanding is that Glide merges these options and the later transform replaces the earlier one, so the rounded border is probably lost. I'll pass both to a single transform call: CenterInside first, so the image is scaled before the border and corners are drawn on the result. The radius, margin, borderWidth and the 0 and 15 arguments stay the same.